The view-binding classes are formatted inconsistently. Constructor parameters sit one per line, and the `new ...Binding(...)` calls in `bind` run far past the usual line width. The layout should be compact and wrapped at a consistent width across all binding classes, so the code is easier to read and diffs stay quiet.

In DialogImageSharetopicBinding, the private constructor lists `closeButton` and `shareworkContent` on separate lines. The return statement in `bind` builds the binding with `rootView`, `closeButton`, `shareworkContent` and `submitButton` on one long line. Several sibling classes have the same style: NotesEditDialogBinding, ActSendInfoBinding, DialogImageSaveBinding, ActivitySetPwdBinding and others. I want to reflow them all the same way. Constructor parameters get packed onto lines up to the limit, with continuation lines indented four spaces. Long calls and assignments break after a comma or `=`. One class in isolation would only look odd next to its siblings.

This is layout only. Parameter order, types, annotations, the cast of `rootView` to LinearLayout, the missing-id error path and the field assignments all stay the same. The one thing to watch is that no argument gets reordered or dropped while wrapping. A compile plus the existing inflate/bind checks should show that behaviour is unchanged. Beyond that there is nothing new for a test to assert.